When a user sets up a transfer, the transfer fee screen has no way to tell whether the destination card, IBAN or account number is already among the user's saved destinations. The screen should keep the saved destinations of each kind so the destination can be checked against them. That way the screen can tell known destinations from unknown ones.

Today TransferFeeViewModel has isExpanded, a selectedDestination object picked from the recent destinations list, and the wage request LiveData. It holds none of the user's saved destinations. So whoever decides "is this destination already saved?" has nothing on the view model to compare against. The pay step's callback shows how this matters: it saves a destination only when saveAccountView is visible and the checkbox is ticked, so something upstream has to decide when that prompt appears. The plan is to add three public lists of DestinationCard on the view model: cardDestinations, ibanDestinations and accountDestinations. These are plain public fields, matching how selectedDestination is already exposed, rather than LiveData, because the check is a one-off lookup and nothing needs to observe them.

I keep the kinds separate so a card number is never matched against IBANs. The fields start out null, so callers have to handle an unloaded list. I still need to check where these lists get filled and where the comparison runs. A test should check that a destination present in the matching list counts as known. It should also check that one missing from it, or checked before the list is loaded, counts as unknown.